The repository class called `AccountRepository2` has a vague, numbered name that hides its purpose: it holds the user's KYC profile state. We want it renamed to describe that role so the dependency graph and its consumers read clearly. Behaviour must not change.

In ViewModelFactory3's branch 23, the code pulls `AccountRepository2` from scope23 by its Kotlin class and passes it as the last argument to `AccountValidator`, alongside accountLimits, limitsFetcher, platformInfo2 and tokenStore. The class itself takes an `ApiService`, a `Brand.CountryCode` and a userId supplier. Its consumers include the questionnaire submission flow and verification banner listing. The name "AccountRepository2" says nothing about any of this. I am renaming the class to `KycProfileRepository`. Keeping the old class and adding an alias would leave two names for one thing, so I am not doing that.

The lookups go through `Reflection.getOrCreateKotlinClass`, which means every registration and every `get` has to move together. The singleton `BeanDefinition` in MultiActionFunction case 26 must register the new class. Otherwise the lookups in ViewModelFactory3, FactoryLambda and ServiceFactory4 fail at runtime. I am keeping the local variable name `accountRepository2` here to keep the change small, and comments that mention the old name get updated too. A dependency-graph check test should confirm that `AccountValidator` and the other consumers still resolve, and that the repository stays a single instance.